The email-code request loader is tied to the wrong owner. It flips a `label` flag instead of the email-code screen's `loading` state, and it sends the query through a generic premium router rather than as an email-code request. The screen's spinner should track the real request, and the callback should get the sender's result.

Right now `RequestLoader` takes a `BackupResult` as owner and sets `owner.label.value` to true. It then calls `PremiumRouter.request(query, "")` on `Dispatchers.IO`, clears the flag and passes the response to the callback. The loader lives in the email-code flow, so the owner should be `EmailCodeViewModel` and the flag its `loading` value. The request should go through `EmailCodeSender`, as `ProxyActionHandler` already does. That handler currently only constructs `EmailCodeSender` inside `withContext` and never calls `send()`, so it hands back a sender instead of a pair. I'll add `.send()` there too. Its callbacks also become plain function types.

Here I'll call `EmailCodeSender(1, query, "").send()`, with `query` as the package name and an empty token. The request id 1 is a fixed value whose meaning is unclear. It probably matches what the screen expects, and it still needs a check against the other callers. I'm keeping `.value` rather than `postValue`, which requires `invoke` to be called from the main thread; the callers still need a look to confirm that. A test should pin down three things: `loading` is true while the sender runs, it is false before the callback fires, and the callback receives exactly the pair that `send()` returns.